The story-development score view keeps listening to its view model after it leaves the screen. Each call to setViewModel also adds another pair of listeners to the score and submit-result streams without removing the old pair. As a result, the view updates while off screen, holds on to its view model longer than it should, and reacts more than once to a single event. The submit button's tap throttling is also meant to drop rapid double taps, but it does not, so one quick double tap can send two submissions. The view should listen only while attached and only once, and resume cleanly when it is attached again.

setViewModel currently subscribes to scoreSubject and scoreResultSubject, observes both on the main thread, and drops the Disposable that subscribe() returns. Nothing ever tears these subscriptions down. A second call to setViewModel stacks a second pair on top of the first. When the view is detached, for example during a configuration change or when a list recycles it, the lambdas keep a reference to the view and keep changing its visibility and rating. The ScoreView is probably retained through them for as long as the subjects live.

I'll collect both subscriptions in a CompositeDisposable field. setViewModel will clear it first, so calling it again replaces the old listeners instead of adding to them. onDetachedFromWindow will clear it. clear(), rather than dispose(), leaves the container usable for later adds. onAttachedToWindow will subscribe again when a view model is already set (checked with ::mViewModel.isInitialized) and the container is empty. Reusing setViewModel for this keeps a single subscription path, though it means a reattach calls mViewModel.searchScore(bookId) again. That refetch is probably acceptable, since the view would otherwise show stale data. The size() == 0 guard matters. The usual order is setViewModel before attach, and without the guard the first attach would tear down and resubscribe and call searchScore a second time. I could wire lifecycle observers instead, but this is a plain custom view with no lifecycle owner at hand, and the window attach callbacks are the natural place for it.

The click throttle passes 400L with TimeUnit.MICROSECONDS, which is 0.4 ms and filters almost nothing. The intent is plainly 400 ms, so the fix is MILLISECONDS. The clicks() subscription in onFinishInflate is also undisposed. Because it is bound to the view's own button, it is less of a leak, and I'll leave it alone for now.

Tests should cover several cases. setViewModel called twice followed by one emission should apply its effect once. After detach, emissions should leave the view unchanged. Reattaching should restore handling and trigger a single searchScore call. Attaching after setViewModel should not produce duplicate subscriptions. Two taps within 400 ms should call submit once.